The activity lifecycle callbacks check AppLog's readiness flag and its "launch already reported" flag through the opaque names `Q` and `j`. Those names no longer match how AppLog exposes this state, so the callbacks do not line up with it. They should read the same state through AppLog's descriptive fields, with page tracking and launch reporting behaving exactly as before.

In `onActivityPaused` and `onActivityResumed`, page start and end handling runs only when `AppLog.m(activity)` returns an instance and its `Q` flag is set. At the end of resume, `AppLog.b` is called on every resume for as long as the static `j` is false. AppLog now has readable names elsewhere: other callers read the session id through `getCurrentSessionId()` instead of `AppLog.q`. The readiness flag and the launch-sent flag are probably `isReady` and `isLaunchSent`, so I point the callbacks at those. I keep the guard logic itself unchanged.

I could add `Q` and `j` aliases to AppLog next to the short-name helpers it keeps for these callbacks (`m`, `b`, `U`, `e_2`). But two copies of a flag can drift apart, so I read the real fields instead. I still need to confirm both fields exist with those names and are visible here. The inline comment still mentions `AppLog.j` and should be reworded. A test should pin down two things: pause and resume do nothing to `U` while AppLog is not ready, and `b` runs on each resume only until the launch is marked as sent.